The WideMulAdd tests carry sign-mirrored duplicates: resultInRange checks both -2 and 2 variants of a small product, and movingOneBKeepsProductInRange checks a positive and a negative overflow case, the second commented only as "the same". Trim each to one meaningful case whose comment stands on its own.

resultInRange asserts mulAddWide(3, 5, -2) = 13 and then mulAddWide(-3, 5, 2) = -13. The second is the first with signs flipped and adds nothing. movingOneBKeepsProductInRange asserts two cases. In the positive one, 2^62 * 2 overflows a Long, but shifting one b from a into c gives Long.MAX_VALUE - 1. In the negative one, (-2^62 - 1) * 2 with c = 3 gives Long.MIN_VALUE + 1. Both rest on the same idea: the product overflows while the full sum fits. The negative comment leans on the positive one ("the same on the negative side") and only restates the arithmetic, so it stops making sense if the positive case goes.

I keep the negative case because it lands one away from Long.MIN_VALUE, the more asymmetric edge. I drop the positive one and rewrite the comment so it spells out the move itself: (-2^62 - 1) * 2 overflows, but -2^62 * 2 + (3 - 2) fits. The remaining assertions, including the ExactMath checks, stay as they are. Before dropping the positive case, I need to look at whether mulAddWide shifts b differently by sign. If it does, that direction probably still needs a test somewhere else.